The binding classes and adapters look up view ids through R.ViewIds instead of R.id, the class Android generates for resource ids. They should use R.id, because the ids are the ones defined on the layouts and code referencing R.ViewIds is out of step with the resources.

In SelectBrandItemLayoutBinding.bind, the missingId block reads icon_CategorySelect, layout_CategoryIcon and nameTxt_BrandSelect from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out with id holding the missing view's id. The references are the problem, not the lookup logic, which is fine. The same R.ViewIds pattern shows up in the other view bindings, the data binding impls' sViewsWithIds tables, and CarBrandListAdapter's findViewById. So this is a project-wide rename to R.id, not a local fix. Any leftover R.ViewIds reference anywhere still needs a search.

I keep the order and the break-on-first-missing behavior unchanged, because the comments rely on it. icon_CategorySelect and layout_CategoryIcon are shared with the category layout, so both files have to agree. Switching to R.id should probably be enough to make them agree, though it's worth checking that each id is actually declared in its layout. A test should inflate select_brand_item_layout, bind it, and check that removing nameTxt_BrandSelect makes the reported id equal R.id.nameTxt_BrandSelect.